After a profile save fails, the edit form stays open with a "save failed" toast, but pressing back no longer behaves like a normal form. The same happens in the other edit forms. Also, the avatar spinner stays visible when the image picker returns without a usable result.

On a save failure, onEvent(ProfileSaveFailedEvent) hides the save progress and shows the toast, and nothing else. dismissOnBack is probably cleared when a save starts, so that back is ignored while the request is running. The failure path never sets it back, so the user is left on a form whose back behaviour stays in the "saving" state. The fix is to set dismissOnBack = true in the failure handler. The same handler exists in the Experience, Certification, Education and Language edit fragments, so they all need the same line. I still need to confirm where dismissOnBack is declared and where it is cleared.

In onActivityResult, showAvatarProgress(false) only runs inside the RESULT_OK branch, or later. A cancelled pick therefore leaves the spinner running. I'll hide it for any IMAGE_REQUEST_CODE result first. Tests should cover back dismissing the form after a failed save, and a cancelled image pick clearing the avatar progress.